The application class wires up dependency injection and the Flic integration through calls with unclear names and positional default flags. These calls no longer line up with the app module, which now exposes a library module type. I want the application to do four things through the libraries' readable public API. It should start the container with itself as the Android context, register the app module, and resolve the app-wide Status lazily on first read. When Flic is set up, it should initialise the Flic client with the same credentials as today.

Right now the constructor builds a lazy Status holder from a ServiceResolver. It passes the app, an empty name, a null qualifier of an unclear type, and a parameters value from an unclear static call. In onCreate the code forces night mode (2, MODE_NIGHT_YES) and then registers the module. That registration is a call with several nulls, a false and a trailing 28, which probably acts as a defaults mask, so you can't tell which options are actually chosen. Flic then starts through an unclear a.b.a.h.a call, and only when getStatus().isFlicEnabled() is true. AppModule.getModule now returns a Koin Module, so this wiring has to speak the same API.

I'll type the null qualifier as Koin's Qualifier. I'll also pass the empty-parameters supplier as a reference to DefinitionParametersKt.emptyParametersHolder. I still need to check that ServiceResolver's constructor takes a function of that shape and not an already built holder. For startup, I'll use startKoin with a lambda that first calls androidContext with this app and then modules with a one-element list, returning Unit. I'm choosing this over copying the flag-based call so that the options read directly. androidContext has to be set before resolution, because the SharedPreferences definition needs the context. The Flic call becomes h.a from app.flic.ipc with the same arguments.

Ordering still matters. The lazy must not resolve before startKoin runs, and the first getStatus read has to stay after registration. Status is now a Single in the module, so a test should check three things. Repeated getStatus calls should return one instance. With no Flic buttons stored, Flic init should be skipped, and with at least one stored, it should run. Starting the container twice probably fails, so onCreate should register exactly once.